The binding classes in the databinding package, ItemShipmentTallyCardBinding among them, refer to their layouts by bare numeric resource ids such as 2131427571. Those numbers are opaque to a reader and silently go stale whenever resource ids are reassigned. Once that happens, inflating or binding through these classes can load the wrong layout or fail the cast. Each binding should track its own layout by name, so it stays correct across rebuilds and is readable at a glance.

Right now every static inflate overload and the deprecated bind(View, Object) in ItemShipmentTallyCardBinding pass the literal 2131427571 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment beside them already warns that all these paths must use the same id, or the cast to ItemShipmentTallyCardBinding breaks. A hard-coded integer is the weakest way to meet that rule. Nothing links it to the layout file, and if the resource table shifts the number can point at some other layout. I want to reference the layout through the app's generated R class, importing com.norvavan.pda.R and using R.layout.item_shipment_tally_card at all three call sites, so the compiler resolves the right id. I'm assuming the layout is named item_shipment_tally_card, and I need to confirm that resource exists.

I could keep the numbers and add a comment naming each layout, but that still leaves them able to drift. Using the symbolic reference also keeps every path in the class agreeing with the others, which is what the existing comment asks for. The same swap applies to ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding, and probably the other binding classes, each with its own layout constant. The rest of each method, including attachToRoot and null-root handling, stays as it is. A test should inflate each binding and check that it gets the correct type with its expected child views. It should also bind a view from that layout through the deprecated bind path without a ClassCastException.